Switching off CRM contact sync in the company settings screen should cancel the background sync that was scheduled when it was switched on. Today nothing checks that turning the switch off actually stops the scheduled work. Pending sync work left behind keeps touching contacts after the user has opted out.

The settings screen opened from the dashboard drawer has a crmContactSync switch. Checking it schedules background CRM work. This test class already covers other company settings behaviour, but nothing confirms that unchecking the switch cancels that work. If cancellation is missing or broken, the sync can keep running against the user's contacts and call log after they opt out. The handler that cancels the work is in another file and still needs a look. This change only adds a test.

The test grants READ_CONTACTS, WRITE_CONTACTS and READ_CALL_LOG first, so that switching on is not stopped by a permission prompt. It checks the switch, idles, and asserts that crmWork() holds at least one unfinished entry. It then unchecks the switch and waits until every entry is finished. Waiting with await matters because cancellation may not be immediate, and a single idle could miss it. After the wait the test asserts again that everything is finished. Every entry counts, not just the first, so duplicate enqueues are caught.